The player cue class has accumulated small clutter that makes it harder to read and sets off IDE and lint warnings. There are casts to float on values that are already floats, and the draw routine builds a colour array that nothing ever uses. The same kind of noise appears elsewhere in the rendering and utility code. I'd like this tidied so the code says only what it does and the warnings go away. Rendering, cue placement and rotation must behave exactly as they do now.

In playerCue, get_pos() is passed to Matrix.translateM with a float cast in two places: once when the cue's move matrix is built, and again where curMat is assembled. set_rot_matY takes angle as a float and still casts it to float inside each cos and sin call. draw1 starts by declaring color1, then sets its first element to zero, and never reads it. It draws with the col argument instead. None of this changes behaviour. It is noise, and the IDE flags it as redundant casts and an unused variable.

The fix is simply to drop these. translateM takes float arguments, so get_pos() probably already returns a float, and the cast is a no-op. In set_rot_matY, angle*3.14 was already widened to double because 3.14 is a double literal. Removing the inner cast therefore leaves the arithmetic identical. The outer (float) on each Math.cos and Math.sin result has to stay, because those return double and the array holds floats. I'm not reshaping the rotation code or adding a helper, because the goal is only to remove dead weight. The same sweep covers nearby code. Ut gets single-use temporaries inlined into return statements. Figure has an unused temp2 buffer. The sphere's move method has intermediate float copies. gameField stores shader and program info-log strings in variables it never reads. In gameField I keep the glGetShaderInfoLog and glGetProgramInfoLog calls and only drop the unused variables, so the call sequence stays as it is.

There are no real edge cases, since each edit either removes an identity cast, removes a value that is never read, or inlines a single-use temporary. To verify, the project should compile with fewer warnings. A quick check should then confirm two things: set_rot_matY gives the same nine entries for a few angles such as 0, 90 and 180, and the cue still renders in the same place.